The canBeChild override in YLoopKeywordStatement_Constraints names its third and fourth parameters childConcept and childNode, which is the reverse of the other constraint descriptors. Readers can misread which argument is the node and which is the concept. The names should match the shared convention, with no change in behaviour.

Right now canBeChild takes parentNode, then a parameter named childConcept, then one named childNode, and passes them to CanBeAChildContext in that same order. Both are plain SNode, so Java never checks which is which. The other descriptors, including YFieldOperation, YHasMoreElements and YValuesForField, are being moved to parentNode, childNode, childConcept. Those positions are probably the ones the base declaration and its callers use. So the third slot here most likely holds the child node even though it is labelled as the concept. That matters to anyone who later edits static_canBeAChild or the context.

The fix is to rename the parameters and keep their positions. The values still flow into the context in the same order, so runtime behaviour stays exactly the same. I should not reorder the arguments passed to CanBeAChildContext. That would look like a fix but would swap node and concept at runtime. The breaking-point logic, which runs only on failure with a non-null checkingNodeContext, stays untouched. YLoggedInUserLiteral and YStringOperation have the same swapped names and need the same rename. A test should show that the context gets the child node in its second slot and the concept in its third, and that the result and the breaking node are unchanged.